The account HTTP client signs request bodies and verifies response signatures through a generic hash helper whose name does not say which digest the protocol uses. That digest must be explicit and must not drift. The encrypted, signed round trip needs a test, including rejection of a mismatched response sign.

Today `HttpRequest` calls `Hasher.hash` in two places. When there is a body, it hashes the content for the outgoing sign and returns `CODE_MD5_ENCODE_ERR` if the result is null. On the response side, it hashes the received bytes, Base64-encodes them with `Base64Codec` and compares the result to the remote sign. It returns `CODE_RESP` if that sign is missing or does not match. The surrounding messages already say "md5", but the helper's name hides the algorithm. So anyone touching `Hasher` could change the digest and quietly break the protocol.

I am making the hasher's API name MD5 explicitly as `Hasher.md5` and switching both call sites to it. I am not adding a second generic wrapper. The other callers of the old name probably need the same update, and I still have to check them. The null check and the mismatch path stay as they are. A Robolectric test should run a local echo server that checks the sign over the AES body and decrypts it. It should then assert that the plaintext arrives intact, that `CODE_SUCCESS` comes back with the decrypted echo, and that a corrupted response sign gives `CODE_RESP`.